The date-range defaults in DalroTiaFragment read the calendar through bare integer field numbers (1, 2, 5). A comment is the only thing that explains what they mean. Make the code say which fields it reads, so it is readable and harder to get wrong later. Behaviour must stay exactly the same.

Right now fromYear, fromMonth, toDay, toMonth and toYear are set from calendar.get(1), get(2) and get(5). A Javadoc line explains that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. If anyone edits one index without the others, the comment and the code fall out of step and nothing catches it. The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. Those constants equal 1, 2 and 5, so the values assigned do not change. fromDay stays at 1, and the range still starts on day one of the current month and ends today. The comment can then drop the index mapping and keep the note that MONTH is 0-based, because that still matters wherever the month is handed to DatePickerDialog or formatted.

The same cleanup is happening elsewhere, with magic flags and modes replaced by named constants, so this file follows that pattern. I'm keeping the multi-declaration line as it is and not splitting it, to keep the change small. A test should pin down that the defaults still equal the current year, the current month (0-based), day 1, and today's day of month.